Toggling a favourite leaves database cursors open. The lookup query that decides whether to add or remove the favourite is never closed, on either path through the code. Repeated presses leak cursors and can trigger resource warnings or failures on Android. Each lookup cursor should be released once its result has been read.

Right now FavouriteUtils runs a lookup through MyDatabaseHelper.getData and gets back a Cursor c. In the first method, c's row count decides whether this press removes the favourite (soft-delete) or adds it. In the later method, which builds an insert or update query string and then calls db.updateData, the cursor is also left unclosed. Nothing ever calls close, so each toggle leaks a cursor.

In the first spot I'll capture the count into a boolean exists, checking for null first, and close c right away. Then I'll branch on exists. That way the cursor is gone before the update runs, and I don't need a close in every branch. In the second method I'll close c after the query-building if/else and before getting the writable helper instance, which covers both branches. Closing after the last use is enough here; a try/finally would be sturdier but isn't needed for these straight-line paths. A test should check that the add/remove choice is unchanged and that the cursor is closed, including when getData returns null.